JalroDexDetailFragment is hard to read and maintain because it calls helpers with opaque short names. It resets the status bar colour through `a_2.c` imported from `q1`, toggles the options menu with `D2`, and dismisses and shows the options dialogs with `V2` and `j3`. Nobody can tell what these do without digging. Other screens are being moved onto the standard AndroidX and Fragment APIs for colour lookup and dialog handling, and this fragment should match them. Behaviour must stay the same: the status bar colour on destroy, menu enabling and disabling, and how the tablet and phone option dialogs appear and close.

At present, `onDestroy` resets the status bar through `changeStatusBarColor(a_2.c(requireContext(), R.color.app_color))`. When the content state is empty, the fragment calls `D2(false)`, and `enableMenu` calls `D2(true)`. In both option-menu branches, the `CustomOptionsDialogFragment` on tablets and the `OptionsBottomSheetDialog` otherwise, the click handler calls `V2()` before clearing the selection or opening the unfollow dialog, and the dialog is put on screen with `j3(parentFragmentManager, tag)`. None of these names says what it does. A reader has to infer from the argument shapes that they are a colour lookup, a menu toggle, a dismiss and a show.

The shapes match the standard APIs closely. `a_2.c(context, colorRes)` takes the same arguments as `ContextCompat.getColor`, a boolean on the fragment fits `setHasOptionsMenu`, a no-arg call inside a dialog's `apply` block fits `dismiss()`, and `(FragmentManager, String)` fits `show`. Other files are getting the same treatment. MiniPlayerFragment and ChapterAdapter swap `q1.a_2.c` for `ContextCompat.getColor`, and several files drop `ContextUtils`. So I'll call the named APIs directly here too, replace the `q1.a_2` import with `androidx.core.content.ContextCompat`, and not wrap anything in a local helper, which would just add another layer of indirection.

I'll keep the tags as they are. The tablet branch tags the dialog with `CustomOptionsDialogFragment::class.java.name`. The phone branch uses `javaClass.name` inside `apply`, which resolves to the bottom sheet's own class, and the existing comment already notes that this differs from the tablet tag. I'll also keep the order in the handlers: dismiss first, then `clearSelection` or `showUnfollowAllDialog`. The `analytics.trackEvent("EVENT_AUTHORS_LIST_SELECT")` call on option 1 stays where it is. `setHasOptionsMenu` is deprecated in newer Fragment releases, so I should check whether the build flags deprecation warnings as errors. Moving to the MenuProvider API would change more than this cleanup calls for.

Any test should check that behaviour has not changed. After destroy, the activity receives the `app_color` value. The options menu is turned off when the content state is empty and back on after `enableMenu`. Choosing option 1 or option 2 closes the dialog, and option 2 then opens the unfollow dialog. On tablets the dialog is found in `parentFragmentManager` under the `CustomOptionsDialogFragment` class-name tag, and on phones under the bottom sheet's runtime class name.